DisplayUtils, ListUtils and NetUtils are now taken from the shared com.elnonor.utils package, which other code already uses for DateUtils. Screens like the comment screen still pull them from com.tortemex.video.core.utils. They should all use the shared copies so the helpers live in one place and the old ones can be retired.

This file imports DisplayUtils, ListUtils and NetUtils from com.tortemex.video.core.utils, next to ToastUtils from the same core area and the dao constants. Some adapters in the project already import DateUtils from com.elnonor.utils, so the shared utils package exists and is being adopted one helper at a time. I want these three to resolve from com.elnonor.utils here and in the other screens, adapters, holders and widgets that use them. ToastUtils stays on the core path for now, and DateUtils does too in the files that still import the core one. Those are separate moves.

The call sites don't change, only the import lines. That holds as long as the com.elnonor.utils classes keep the same static method names and signatures as the core ones. I still need to check this, especially dip/px conversions, the list null/empty checks and the network-availability checks, because any difference would change layout or behavior without a compile error. A build that compiles every touched file is the main check. I should also quickly check that comment list spacing and offline handling behave the same.